Every action that builds an inline editor passes bare numbers 1, 2 and 3 to InlineActionContainer to say which part of the row a label, list, text field or color picker goes in. Readers can't tell what these numbers mean, and it's easy to pick the wrong one. The placement should be stated in a way that reads clearly at each call site.

In the Photoshop set-current-colors action, the inline container gets a prefix label at position 1. It then gets the foreground color picker at 2 and the background picker at 3. The same pattern repeats across the Twitch and Photoshop actions. There, 1 marks the opening label, 2 marks the middle widgets (several can share it), and 3 marks the closing widget. The meaning of those numbers lives only inside InlineActionContainer, so each caller has to know it implicitly.

I'll give the container named section constants for start, middle and end. Every caller then uses those names, and the action's behavior stays exactly the same. For that, the constants must keep the current numeric values, and the container's placement logic should probably be checked to confirm it reads them that way. An enum would be stricter, but it would mean changing every add-method signature. Named int constants keep existing signatures working. I still need to find any remaining callers of addLabel, addText, addList and addColorPicker that pass literals. A useful test would build a container for an action and check that widget order and grouping are unchanged.